The spawn action code and the nearest-spawnable-block helper carry needless intermediate variables and split declarations that make them harder to read. Tidy them so the logic reads directly, with no change in where or how spawned entities end up.

In the spawn action's loop, `spawned` and `newPos` are each declared on one line and assigned on the next, with nothing in between. Merging each into a single initialised declaration is purely cosmetic. In `PositionHelper.getNearestSpawnableBlockFrom`, `newPos` starts as `pos`, is set to `mutablePos` only when `isValidSpawn` passes, and is returned at once. Returning `mutablePos` directly is the same thing. I keep the search loop itself as it is, because I want no behavioural change here.

With the local gone, whatever return sits after the loop, probably the fallback for when no valid block is found, has to return `pos` directly. I still need to check that path so it compiles and still hands back the original position. A test should show that a valid nearby block is returned as before, and that `pos` comes back when nothing qualifies. Spawned entities should still be placed at the block centre offset by 0.5.